In HnLocationMsgActivity, the block that places the location marker copies latitude and longitude into throwaway locals named x and y and then uses those. This makes it harder to tell which coordinate goes where. The block should use the named values directly, with map behaviour unchanged.

The activity parses lat and ln into the latitude and longitude fields. It then copies them into x and y and uses only those copies. They feed the positive check, the marker's LatLng and the camera move. The names x and y invite confusion: a reader can easily wonder whether x means longitude, as it does on a plane. Nothing else reads the copies, so they only add indirection.

I'll drop the two locals and refer to latitude and longitude directly. That covers the condition, the MarkerOptions position and the changeLatLng call. Behaviour should not change. Both values must still be greater than zero before anything happens, zoomTo(18) still runs before the recentre, and the marker is still set unclickable. Zero or negative input still leaves the default view. No other code needs touching. A test, if one exists, should confirm that a positive pair still puts the marker at exactly (latitude, longitude) and that non-positive input adds no marker.